Search in the in-stock product report, and in several other search and product-picker screens, gets at the builder's existing conditions through a shared helper rather than through the query builder itself. The search should keep combining with the builder's existing conditions, without depending on that helper.

Today the search handler in ProductListInStockReportFragment calls OrmHelper.where(builder) to get a Where that holds the conditions already on the builder. It then opens a second Where with builder.where(), builds the four-column OR group, and ANDs the earlier conditions after it. So search narrows the existing filter instead of replacing it. RetailSalesReportFragment, LoyaltyCardSelectionFragment, CheckPaymentItemFragment, ProcessCheckPaymentGiftCardItemFragment and ProductQuerySearchStatement use the same helper. Since they all change together, I'm switching every one of them to builder.where(false) and dropping the OrmHelper import. I expect false to mean "don't discard what's there", but I still need to check that against the builder's source before relying on it. Calling the builder directly puts the dependency on the query API itself, not on a separate helper.

The behaviour to keep is the order of calls. The non-resetting call has to come first, and the plain where() only after it. Otherwise w may no longer hold the prior conditions. Elsewhere, getClauseStackLevel() still decides whether to add and(), so a builder with no prior clauses has to keep working. ProductQuerySearchStatement calls reset() right away, so there the call only needs to return a usable Where. A test should run a search against a builder that already has a filter and confirm the results match both. It should also run one with no prior conditions and confirm the search condition stands alone.